The share dialog's "save image" action still calls ImageUtils.saveToGallery. The surrounding image and file helper API is being renamed, so this call no longer matches it. Saving a shared image to the gallery should keep working for both inline data images and downloaded images.

Right now saveImage in ShareDialog covers two cases. If the share image is a data image, it saves share.png from the external cache directory. Otherwise it waits until downloadState is 100, takes the file name from the last path segment of the image URL, saves that cached file and dismisses the dialog. If the download is not finished, it shows the "图片下载中..." toast and leaves the sheet open. Both saves go through ImageUtils.saveToGallery with a context, a File and true. The helper layer around it is being renamed, and this probably includes that method, which is why this call site has to follow.

The fix is a rename only. I switch both calls to ImageUtils.saveFileToGallery and keep the same arguments, the download-state check, the file-name logic and the dismiss behaviour. Other callers of the old name probably need the same update, so I still need to check for them. A test should confirm that a data image saves share.png, that a completed download saves the file named after the URL and closes the dialog, and that an unfinished download only shows the toast.